The play tests scan the player's bullet list by hand in several places, each time with its own loop and its own flag or counter. This makes the tests noisy and hides what each one checks. The check that no special weapon fires once its stock is zero is also written as "every bullet is a parallel shot or a missile". That says more than it means and would fail for reasons unrelated to special weapons. I want the bullet checks stated plainly as counts of a given bullet kind, and that last check aimed only at the three special weapons.

Right now PlayTest walks PlayerBulletManager.object.bullets by hand in five places. The auto-fire test ORs flags for Bullet_Parallel and Bullet_daodan inside the polling loop. The special-weapon test counts Bullet_lightning into one local and Bullet_yuanyuewandao into another, then polls for Bullet_ray with another OR loop. The empty-stock test asserts that every bullet in the list is either Bullet_Parallel or Bullet_daodan. The class already has a private count helper for NPC ranges, so bullets are the odd ones out.

I'll add a small private helper next to count that takes a bullet ID and returns how many entries in the bullet list have it. Every site then becomes one expression. The auto-fire loop reads "shots of Parallel greater than zero". The lightning check compares the shot count to the enemy count it already records. The blade check asserts exactly 8. The ray poll assigns from the count instead of ORing. Because that loop already stops once ray is true, plain assignment behaves the same as the OR it replaces. I'm keeping the existing timing, taps and stock assertions exactly as they are.

The empty-stock test is the only place where the meaning changes. The current form whitelists the two ordinary bullet IDs, so any other bullet kind in the list fails it, even one that has nothing to do with the ray, lightning or blade buttons. What the test is really about is that tapping those three buttons at zero stock spawns none of their bullets. So I'll assert that the combined count of Bullet_ray, Bullet_lightning and Bullet_yuanyuewandao is zero. That states the intent directly and no longer depends on which ordinary weapons the player happens to have. The price is that the test stops catching some unexpected fourth bullet type, but that was never its purpose. The following assertion, that the three _nub stock counters sum to zero, stays unchanged.

Some edge cases are worth checking. The helper returns zero for an empty list, which is what the "greater than zero" polls and the zero-sum check need. It counts by exact ID equality, the same way the old loops did, so the lightning "at least as many as enemies" and blade "exactly 8" checks keep their current thresholds. It iterates the live list the same way the inline loops did, so any concurrency behaviour of that list stays the same as before.

Only this test file changes. No production code needs to change. The tests should still pin down the same things: auto-fire produces parallel shots and missiles while air enemies appear, each special weapon spends its stock and spawns its bullets, and at zero stock none of the three special bullet kinds appears.